When a user opens "完善个人信息" (complete profile) from the service tab, the request code is a bare 2018. The home screen's result handling checks a named request code and still expects 2018 as the result code. The "请重新登录..." re-login step after completing the profile should fire reliably from every entry point.

Right now LSServiceFragment opens DefaultWebViewActivity with goToWithDataForResult and the literal 2018. AtHomeFragment and SettingFragment do the same. In HomeActivity, onActivityResult only shows the re-login toast and starts LoginActivity when requestCode == WANSHAN and resultCode == 2018. The number is duplicated, and nothing ties it to WANSHAN. If the two ever differ, the profile flow silently does nothing. I'll pass HomeActivity.WANSHAN from all three fragments and make HomeActivity compare the result code against WANSHAN too, so one constant governs both sides.

I still need to check two things. First, whatever the web page returns as its result code must equal WANSHAN, because the check will now require it. Second, requests started from a fragment may be delivered with an altered request code, or to the fragment rather than the activity, so that path needs a look. A test should confirm that finishing the profile page with the expected code leads to the login screen, and that other codes leave the user where they are.